When the app reports an outcome through ErrorReporter, logSuccess records a screen view and logFailure sets a session value, so successes and failures never appear as analytics events. Both outcomes should be reported as events, and a failure should carry its reason, so they can be counted and analysed.

Today the default logSuccess(value) forwards to logScreen(value), and logFailure(value, reason) forwards to setSessionValue(value, reason). The interface doc explains this as one alias per signature: logSuccess has the same shape as logScreen, and logFailure has the same shape as setSessionValue. That is the cause. The aliases match by parameter shape, not by meaning. A success is treated as a screen name, and a failure overwrites a session property with its reason instead of being recorded as something that happened. I want both defaults to go through trackEvent. Success gets no attributes. Failure gets a single "reason" attribute, which keeps its cause. I also want to rewrite the doc paragraph so it stops claiming the one-per-signature mapping. Fixing the defaults in one place is simpler than making each implementation override these two methods.

I plan to pass Collections.emptyMap() and Collections.singletonMap(...). These maps are immutable, so any trackEvent implementation that changes its attributes map would now throw. That still needs a look. A null reason would be stored as a null value in the map. I also need to check whether any callers relied on logFailure setting a session value. A test with a recording reporter should pin down two things. First, logSuccess("x") makes exactly one trackEvent("x", empty map). Second, logFailure("x", "r") makes trackEvent("x", {reason=r}). Neither call should reach logScreen or setSessionValue.